The app has no way for a web page to share its title, summary and image straight to WeChat, Moments, QQ or Weibo without opening the share panel. The class that carries share data is also named as a care-list repository, which misdescribes it and makes reusing it for sharing confusing.

The `broker` class these adapters hold, here in the field `dataHolder`, is built from five strings. In `LookItemClickListener` those are the community name, house id and item id. So it is really a share payload, and the new direct-share path in `UserManager` needs exactly that: summary, image URL and title handed to `ShareHelper`. Renaming the class to what it holds is better than adding a second near-identical type, which would split the same data across two classes. The rename touches every import and field: this adapter, `LookHouseAdapter`, `RentingCareAdapter`, `CareHouseAdapter` and the click listener. The change is type-only here, and the field keeps its name.

In `shareDirect`, a type that is not a number falls back to the first platform. The index is clamped to 0 through 3. A test should pin down that mapping for "1" to "4", plus a bad input. The same sweep probably aligns the unfocus request calls, and those call sites still need a look.